The VOD playback test, Issue 9, does not use the app the way a viewer does. It builds a VodActivity intent by hand with the "video" and "episode_id" extras, and it treats a video outside the viewer's packets as a server refusal that the viewer backs out of. What is wanted is for the tests to follow the real path. The viewer opens a video's archive screen the way a home card does, then presses OK on "watch". An allowed video should start the stub's stream. A video whose source only Premium opens should show no player and should offer the Premium packet in settings.

Right now the test loads a video with Video.one and wraps it in an intent to VodActivity by hand. For the allowed case it checks the PlayerView's current media item at once. For the refused case it opens video 2 with episode 2101. It then waits for the server's "is not in your packets" text, presses DOWN and OK, and expects to land back in an EventsActivity that is not VodActivity. Neither case goes through the archive screen a viewer actually reaches. So neither case tests the decision that counts: whether the app lets "watch" through at all.

The wanted behaviour is that the app itself knows, before playing, whether the viewer's packets open the video's source. When they don't, it offers the packet that does instead of letting the server refuse. For the test to exercise that, it has to start where a home card starts. AtvFragment.playVideo picks SingleActivity when the video has one episode or none, and MultiActivity otherwise. I'll copy that rule: episodes.length <= 1 goes to Single, anything else to Multi. The intent carries the same "video" extra and an "episode_id" of 0L, and the test waits for the screen to settle before pressing OK. I could keep launching VodActivity directly and only change the assertions. But then the packet check would be skipped, and it probably sits before VodActivity on the way in.

That check needs data the app doesn't load today. The packets, with the sources each one opens, have to be in memory when the viewer signs in. So DataMain.load gains a loadPackets step between the base packet and the categories. It calls Packet.packets and continues the chain on load, and on error it fails the way the other steps do. Video.exist then reads Packet.packets. The archive screens' OK handling and the Settings2Activity packet offer probably need changes too. The stub server has to serve the packet list, with a Premium packet that opens the source video 2 lives in, and I still need to confirm that.

Timing gets less predictable once playback follows a key press. VodActivity appears only after OK is handled, and the player may not have its media item the moment the view exists. So the test waits up to 5000 ms for remote.current() to be a VodActivity. It then waits again, up to 5000 ms, for view.getPlayer() to be non-null with a current media item, before reading the URI. Reading the player right away, as the old test did, would risk a null.

For the allowed case, the test should still pin the exact stream, http://127.0.0.1:18080/hls/vod/1.m3u8, and the title "The Long Road" on screen. Both show the right video reached the player through the archive path. For the refused case it should check three things: the text "Пакет «Premium»" appears within 5000 ms, the current screen is Settings2Activity, and "Premium films" is among the texts. Together these show that no player opened and that the offer names the packet which opens the source. The old "is not in your packets" wait and the DOWN/OK back-out go away, because the viewer no longer reaches the server's refusal.

Housekeeping: the MediaItem, Player and EventsActivity imports become unused. I'll import Settings2Activity, SingleActivity and MultiActivity instead, and rewrite the class comment to describe OK on "watch" of the archive screen.